The parameter `ununTypeKinds` in SemAux.CheckUnTypeKind has a confusing name, and its javadoc speaks of "catched untypeKind classes". The array is really the list of type kinds to refuse. The name and docs should say that plainly, so readers understand the check without tracing the loop.

CheckUnTypeKind takes a symbol and an array of classes. It returns null at once if the symbol is null. Otherwise it walks the array and sets forbiddenKindFound when any entry's isInstance matches the symbol. The comment says that any kind not in the list is accepted. So the array holds the forbidden kinds. The doubled "unun" prefix and the "catched untypeKind" wording hide that. I am renaming the parameter to forbiddenKinds, which matches the local flag forbiddenKindFound, and rewriting the javadoc to match.

The method name CheckUnTypeKind keeps the same odd "UnType" wording. I leave it alone, because changing it would reach every caller, and that is a larger change than a local rename. Callers pass the array by position, so they need no change. The loop logic stays the same. No new test is needed beyond the existing ones still passing. I am doing the same kind of clearer local naming in Generate.